The map fragment's search-result list drives its pull-to-refresh and load-more through refresh-library calls with single-letter names such as I, J, p, m and D, plus listener interfaces named b_2 and d. Nobody can tell what these do without looking them up, and the rest of the app is moving onto the library's readable package. The fragment should use the readable refresh API so it builds against the same package as the other screens. Paging must behave exactly as it does now: refresh reloads the first page, load-more appends the next, and a short page stops further loading.

Right now the map fragment implements two listener interfaces named b_2 and d from com.scwang.smartrefresh.layout.b, and its callbacks are b(j) and d(j), where j comes from com.scwang.smartrefresh.layout.a. In setup it calls refreshLayout.I(this) and refreshLayout.J(this). When results arrive, it calls p() after page 0 and m() after later pages, then D(streetList.size() >= pageSize). On both empty-result paths it calls p() and m() and shows a toast. The comments and surrounding logic make the intent fairly clear: b is load-more (it does pageIndex++ before searching), d is refresh (it resets pageIndex to 0 and calls search(false)), p finishes refresh, m finishes load-more, and D turns load-more on or off. The names themselves are unclear, though, and they belong to a package the project is moving away from.

The list screens are being moved together onto com.scwang.smart.refresh.layout: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The list activities use the same letter calls and the same b_2/d interfaces, and SearchAddressActivity already uses readable names but imports them from the older smartrefresh package. If this fragment keeps the old imports after the dependency changes, it will stop compiling. So I have to move it in the same pass. The Gradle dependency probably changes too, and that still needs a look.

I'm doing a straight mapping, not a rewrite. I(this) becomes setOnRefreshListener, J(this) becomes setOnLoadMoreListener, p() becomes finishRefresh, m() becomes finishLoadMore, and D(...) becomes setEnableLoadMore(...). The class implements OnLoadMoreListener and OnRefreshListener, and its callbacks are onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I could reorganise the paging, for example by folding the duplicated finish-and-toast branches together. I'm choosing not to, because any behaviour change would be hidden inside what should be a pure API swap. The I/J order matches the comments in SearchAddressActivity, which say those calls register the refresh and load-more listeners, so I'm confident about that pairing.

The edge cases stay as they are. A page-0 response replaces the adapter data and finishes the refresh. A later page appends and finishes the load-more. Load-more stays enabled only when streetList.size() >= pageSize, so a full page keeps it on and a short page turns it off. When the list is empty, or there is no usable result, both finishRefresh and finishLoadMore are called so neither spinner is left running, and the "没有搜索到结果" toast appears. search(true) still keeps pageIndex, and onRefresh still resets it to 0. There is one thing I can't settle from the code itself. The binding's refreshLayout field gets its type from the layout XML, so the XML has to name the refresh view class from the new package. Otherwise setOnRefreshListener will be resolved against the wrong type.

Beyond this file, the fragment layout XML and any other layouts using the refresh view probably need their tag updated. Any header or footer classes set in XML or in the Application probably need new imports as well. I'll also search for leftover com.scwang.smartrefresh imports across the project so nothing still depends on the old package.

A test should pin down the paging contract, not the library calls. Calling onRefresh should set pageIndex to 0 and replace the list. Calling onLoadMore should increment pageIndex and append. A result of exactly pageSize items should leave load-more enabled, and one short item should disable it. An empty result should finish both refresh and load-more and hide the list. If the project has a way to check the inflated view type, a check that refreshLayout is the new library's class would catch an XML mismatch early.